The navigation result returned by questionnaire flows is named `LQNavigation.LQNavData`. Nesting it inside `LQNavigation` already scopes it, so the repeated prefix is redundant and clutters call sites. We want a shorter, cleaner name, consistently used across the flow interface and its implementations.

Right now `DefaultQuestionnaireFlow.resolveNavigation` declares a return type of `LQNavigation.LQNavData?`. It gets the next screen from `QuestionnaireFlow.FlowDefaults.resolveNavigation`, fills a temporary bundle, and then builds an `LQNavData` with screen, bundle, `isIntro` and the dialog flags. The type lives in `LQNavigation`, so the `LQ` prefix on the nested class just repeats the outer name. I am defining `NavData` inside `LQNavigation` with the same fields: `screen`, `bundle`, `isIntro`, `showCongrats` and `showReview`. The `QuestionnaireFlow` interface signature and its KDoc link now point at the new name.

In this class the only changes are the override's return type and the constructor call. The arguments stay as they are, so behaviour does not change. Because the interface changes, every other `QuestionnaireFlow` implementation and every consumer that reads the result will fail to compile until it is updated, so I need to search for `LQNavData` across the project. The old nested class probably needs removing once nothing refers to it. A test only needs to confirm that `resolveNavigation` still returns the same screen, bundle and flags.